The tautomerization plugin has two gaps. When the standard tautomer calculation is selected, the label for the calculated result does not say "Standard tautomer", as it does for the canonical, generic and major modes. Also, the tag for the dominant tautomer distribution has no default name. Both should be fixed so users see correct labels and output.

The label method goes through a chain of mode flags. It returns "Input molecule" first, then "Canonical tautomer" for canonicTautomerCalculation, then checks genericTautomerCalculation and majorTautomerCalculation. No branch tests standardTautomerCalculation, so a standard run falls through to a later branch, or to whatever the chain ends with. I am adding that branch directly after the canonical one. It has to sit ahead of the generic and major checks so that if more than one flag is set, the earlier branch decides. I still need to look at whether the setters make these modes exclusive.

Separately, dominantTautomerDistributionTag starts out null. Any code that writes the distribution under that tag gets a null name unless a caller sets it first. I am giving it a default of "TAUTOMER_DISTRIBUTION" at the declaration, and an explicit setter can still override it. Tests should check that a standard-mode run gets the label "Standard tautomer", that the canonical label is unchanged, and that the tag's default value is "TAUTOMER_DISTRIBUTION".